Every service address the SDK calls is written out inline at its call site. This includes the ad-point record, pay order and status, user-data upload and support page addresses. Pointing the SDK at another environment means hunting down literal strings across many classes. The addresses should be defined in one place and referenced from there.

In ChjPointManager the ad-point report posts to a hard-coded address string passed straight to LogHttpUtil.getInstance().post, along with the params and a callback that only logs. The same pattern repeats elsewhere: SdkPayManager has two literal payment endpoints, OurAnalysisManager has one for user data, and NativePayActivity has one for the support link. Changing hosts means editing each of these by hand. A miss would quietly keep sending to the old address. I'm moving each address into a shared Url group on DlogConstant and having callers refer to it by name, so ChjPointManager uses DlogConstant.Url.AD_POINT and needs a new import.

The rest of the call stays as it is: same params, same callback, and still fire-and-forget with no retry, as the existing comment says. DlogConstant.Url has to gain AD_POINT holding the same value the literal has now. That keeps the outgoing request byte-for-byte the same. A test should check that each constant equals the address its call site used before, so behaviour doesn't drift.